The guide-publishing test in StrategyTest re-checks the uploaded photo's stored bytes, duplicating what the same-city publishing tests already cover and depending on upload timing. It should only confirm that the guide points at the picked photo's upload. Byte-level upload checks should stay in one place.

Right now the guide test keeps the bytes returned by pickPhoto and passes them to PublishSameCityTest.assertPhoto. That helper builds the bucket path from the listing's url, waits until the store holds an object at that path, then compares bytes. The wait exists because an upload's callback can arrive before its last bytes are stored. So this test depends on upload timing that it does not own. I am also removing that wait from assertPhoto. Without it, a late upload would make the guide test fail for reasons unrelated to guides.

Upload content is already checked in PublishSameCityTest, so I will drop the byte comparison here. pickPhoto is still needed to attach a photo, but its return value is no longer used. The test will assert only that the guide's url contains "lg-", which marks the picked photo's upload name. I still need to confirm that assertTrue is imported in this file.